When a screen has unsaved changes and the "save changes?" prompt is closed with its close box, the changes are discarded and navigation goes on, as if No had been picked. Closing the prompt should instead keep the user on the screen, the same as Cancel, so that dismissing it never loses work.

checkModifications shows a YES_NO_CANCEL question. It returns false outright only when the answer is CANCEL_OPTION. Yes returns the result of actionSave. Anything else returns true, which allows navigation and discards the changes. When the dialog is dismissed, JOptionPane returns CLOSED_OPTION, so dismissal is treated like No. The Javadoc even says so. People who close a dialog usually mean "never mind", so I will add CLOSED_OPTION to the same early return as Cancel. I also need to update the comment. I am not changing the final fall-through to check NO_OPTION explicitly, because that would touch the Yes and No paths, and this fix does not need to.

The UI test helper leave() relies on the old behaviour. When a window still has a JOptionPane, or it has looped 50 times, it simply disposes the window. Disposing now counts as Cancel, so the screen would stay open. The helper has to answer the first message with NO_OPTION before it disposes, and its comment needs to match. A test should check three things: closing the prompt keeps the screen and its edits, No still leaves, and Yes still depends on actionSave.